The style editors and other add-on classes require the concrete LucyEnv class as their context. This ties them to one implementation and blocks callers who hold only the environment interface. They should take the ILcyLucyEnv interface instead, so any environment implementation can be passed in.

LineStyleEditor's constructor currently takes a LucyEnv as aContext, alongside the root key, and imports com.luciad.lucy.LucyEnv for that. The same concrete type appears across sibling classes: FillStyleEditor and PinLineStyleEditor (which also keeps it in a context field), the WFS and WCS codecs, the WMTS connector, ConnectionAction, and the coverage settings panel. Depending on the concrete class leaks an implementation detail into every consumer. The fix is to widen the parameter to the ILcyLucyEnv interface.

I am changing the parameter type and the import, not adding an adapter or overload, because keeping both constructors would leave the concrete dependency in place. The risk is that this editor, or the superclass constructor it calls, uses a member that exists only on LucyEnv and not on ILcyLucyEnv. I still need to check that, and likewise any callers and subclasses that depend on the signature. Compiling the whole project is the main check. A test should build a LineStyleEditor from an ILcyLucyEnv implementation other than LucyEnv.